This player activity has leftover clutter that makes it harder to read than it needs to be. Some locals carry the meaningless name `s` even though they hold the strict-mode flags and the crash info string. Others exist only to be used once on the next line, such as a log message or a `handled` result that is returned straight away. I want this tidied so intent is obvious from the names, with no change at all in behaviour.

In `onCreate`, the "strict" extra is read into `s` and passed to `Perf.INSTANCE.enableStrictMode`. In `reportCaughtCrash`, the "crashInfo" extra is also read into `s`, null-checked, and passed to `UnityApplication.reportPluginError`. I am renaming these to `strictFlags` and `crashInfo` so the values describe themselves. I considered just adding comments, but descriptive names are less noise. I keep the `hasExtra` guard and the null check exactly as they are, because the crash path relies on `getStringExtra` possibly returning null.

In the splash-hidden path, a `msg` string is built only to be handed to `Log.d`, and in `dispatchKeyEvent` a `handled` boolean is returned straight away. I am inlining both. String concatenation and evaluation order stay the same. `super.dispatchKeyEvent` is still called only on the non-`ACTION_MULTIPLE` branch, and the `injectEvent` branch is untouched. Nothing else in the project should reference these locals, since they are method-scoped, so no other file needs to change. Because this is a pure refactor, I don't need a new test. If anything, an existing check that a crash-info extra still reaches `reportPluginError` and that key events still dispatch would confirm behaviour is unchanged.